Our UI tests wait in different ways for a screen to finish loading. One test polls a fragment's loaders inline by tag, another waits for a field to fill, another waits for only one list. Tests then act before the screen is really loaded. Every screen should be waited on the same way, the way a user sees it loaded.

In RequestFlowTest the untouched-request case calls waitFor with a lambda. The lambda looks up the fragment by the literal tag "RequestFragment" and checks that its LoaderManager has no running loaders. The same idea is needed elsewhere. ProfileFlowTest's startEdit only waits until company_name has text, so other loaders on that screen may still be running. SendRequestTest waits until the valves list has the expected count, but the profile and photos load alongside it. A test can then press back or send early, and it behaves unlike a user who waits for the screen.

I am putting one helper, waitForLoaded, on AppTestCase. It takes the activity and the fragment class and derives the tag from getSimpleName(). That relies on each fragment being added under its simple class name, which I should confirm for ProfileFragment. Passing the class instead of a string also keeps the tag from drifting when a fragment is renamed. Here I replace the inline lambda with waitForLoaded(untouched, RequestFragment.class) and import RequestFragment. ProfileFlowTest and SendRequestTest switch over in the same way, with SendRequestTest keeping its count wait. The tests should still show that an untouched request finishes at once on back.